When I press OK in the weather input dialog and the weather can't be saved, the dialog closes anyway and shows nothing, so I believe it was saved. A failed save should keep the dialog open and show an error message.

At present `saveWeather` returns void. It returns early when the shift code is not 9 characters or the weather text is empty. When the database work throws, it prints the exception to stderr, closes the statements in the finally block, and carries on. `OkWeatherAdapter` has no means of telling these outcomes apart, so it always calls `owner.shell.close()`. I plan to make `saveWeather` return a boolean. It returns false for the early-exit guard and for the caught exception, and true after the finally block. The adapter then shows an error MessageBox and returns without closing. I prefer this over passing the exception to the caller because the method already handles and logs its own errors, and this keeps the existing callers simple.

There is an edge case. The adapter sets `queryState.code` before it saves, so the code is still recorded when the save fails. Other callers of `saveWeather` probably ignore the return value, but they still need a look. A test should check three cases: false for a code that is not 9 characters, false for empty weather text, and false when a forced database failure occurs. It should also confirm that the dialog stays open in those cases.